The search result fragment no longer builds against the classes around it. It assigns the view model to the analytics interactor with property syntax that the interactor no longer offers. It refers to a success consumer and a GPS observer under names that do not match the classes the search screen now uses. Its reservation helpers demand a non-null visit date, although a search can reach a shop without a chosen date. I want the fragment to compile again and to behave as before, with the visit date allowed to be absent all the way to the reservation screens.

Right now the `vm` lazy block does `analyticsInteractor.viewModel = this`. The interactor across the app is moving to an explicit `setViewModel(...)` call. Several sibling screens are being brought into line the same way, including the search detail fragments, the web view fragment and the area list fragment. The property form fails, so I switch this fragment to `setViewModel(this)` as well. The activities get the interactor through `getAnalyticsInteractor()`, but in fragments the `analyticsInteractor` accessor is kept. I touch only the assignment here.

The search call subscribes `SearchResultSuccessConsumer`. The consumer that handles a `Pair<SearchResult, HolidayList>` and hides `mErrorView` on success is `SearchResultFetchConsumer`, which now implements RxJava's `Consumer`. So I subscribe that one and leave the error `Consumer` lambda alone. In the same spirit, `initGps` observes `locationLiveData` with `GpsLocationObserver(this)`. The observer meant for this fragment is `SearchResultLocationObserver`, so I point at that instead. I still need to check that it takes the fragment as its only argument and does the same work the old one did, mostly handling location updates through `GpsLocationInterface`.

The nullability change is the one with real behavioural weight. `clickStatusEnable` and `clickStatusRequest` take `visitDate: Calendar`, and `goToReservationCondition` and `goToReservationInquiry` take `visiteDate: Calendar`. Their callers, probably the adapter and the vacancy views, can hold a null date when a user has not picked one. A platform-typed value getting through would also throw at the Kotlin boundary. I make all four take `Calendar?` and pass the value straight on. This only works if `ReservationConditionActivity.createIntent` and `ReservationInquiryConditionActivity.createIntent` accept a nullable date. I have to confirm that, or widen them too, and check how those screens act when no date arrives. Coercing to "today" in the fragment would hide the missing choice from the next screen, so I prefer to carry the null through.

After this, the module should compile cleanly. For tests, I want one where a successful `searchResult` hides `mErrorView` through `SearchResultFetchConsumer`, and one where an error shows it and disables the vacancy area. I also want a test that calls `goToReservationCondition` and `goToReservationInquiry` with a null date and checks that the started intent carries no date and does not crash. Another should check that `reserveNumber` still defaults to 0 when it is null.